During the ending scroll, pressing fire does nothing, so the player has to sit through it. A fire press more than three seconds into the ending should end it, while an early press should not. Separately, choosing exit from the field menu should actually stop the game loop, not just the menus' way of stopping it.

Right now `run` loops only on `running`, so clearing `loading` from the field menu's exit has no effect on the loop. It also overwrites `lastTime` at the start of every frame. Because of that, anything that wants to know how long the current state has lasted always sees roughly zero. The ending is state 14: on entry it only calls `story.chooseEnding()`, and key presses in that state are not routed anywhere. I will make the loop condition `running && loading` so either exit path stops it. I will also stamp `lastTime` in `setState`, just before `enterState()`, so it marks the moment the state began rather than the current frame.

For the ending, I will put the battle controller into its sub-stage 14 when state 14 is entered, and send state 14 keys to `battle.handleKeyAction`, the same way state 10 already does. This reuses the existing key and timer handling instead of adding a separate path for the ending. I still need to check that battle's sub-stage 14 measures elapsed time against `lastTime` and that no other code relies on `lastTime` being refreshed every frame. A test should press fire right after entering the ending and check that the state stays 14. It should also check that the ending still runs through and reaches state 2.